Template code sets the compliance state of new and re-applied instances with a bare literal 2. The meaning of that number is nowhere in sight, and many generated template classes repeat it. Readers should be able to tell the state means "compliant" without having to decode it.

In LocalManagementUserTemplateCG, the re-apply method casts the instance to LocalManagementUser and calls setTemplateComplianceState(2) before copying the name, password and access mode. The container build path also sets 2, right after setTemplate. Comments elsewhere gloss 2 as "matches". The number itself carries no meaning, and the same literal is scattered across many template classes: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, RadiusAuthServer, ApAuth, MultipleSyslogConfig and others.

I'm replacing the literal with a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, so the value sits in one place. I'm not adding a per-class constant or an enum, because the setter takes an int and every caller already works with TemplateInstance. The constant must equal 2 so stored states and comparisons don't change. I still need to check other readers that compare against a raw 2. A test should confirm that build and re-apply still leave state 2, and that the constant's value is 2.